The profile screens disagree on what they call their injected dependencies. Most take the ScreenNavigator as `screenNavigator`, and the direct deposit screen also takes an untyped `navigator` for results. The screens should share one naming: `navigator` for the ScreenNavigator, and a result navigator typed to DirectDepositNavigationResult.

Today DirectDepositScreenDestination passes the ScreenNavigator as `screenNavigator` and the result back navigator as `navigator`. That is confusing, because every other screen is meant to treat `navigator` as the ScreenNavigator. The result navigator is built with `resultBackNavigator<DirectDepositNavigationResult>()`, imported from the `result` package. DirectDepositEventCollector holds a raw `ResultBackNavigator`, which loses the result type. I'm making the ScreenNavigator argument `navigator` and naming the other one `resultBackNavigator`. I'm also moving the import to the `scope` extension so it resolves on DestinationScope, and typing the collector's field as `ResultBackNavigator<DirectDepositNavigationResult>`.

Because these are named arguments, every call site has to move together. That means the About, AccountDeletion and AddEditBankAccount destinations, plus the screen composables' parameter lists, which I still need to check. The compiler will catch any call site I miss. A test should confirm that the direct deposit screen still sends a DirectDepositNavigationResult back, and that forward navigation still goes through ScreenNavigator.